The colour picker in the banner setup breaks once a colour has been chosen. The swatch preview and the hue slider both read the picked colour back from the picker's state, and that read fails. Picking a hue should update the stored colour and redraw the swatch.

In `SetupTextChangeHandler`, two branches read `stateHolder.value`. Kind 22 fills the swatch through `e1.d_2.Z`, and kind 25 combines the new hue using `c1.u_2.b`. Both cast the value to `c1.u_2` and take its packed `a`. But `setSelectedColor` writes a Compose `Color` into the state, built from the packed long. So after the first pick, the cast no longer matches what is stored.

One option is to make `setSelectedColor` store a `c1.u_2` instead. I would rather keep the state holding a `Color`, since other readers of the picker state probably expect that. So both branches should cast to `androidx.compose.ui.graphics.Color` and pass `value.toLong()`. That gives the same packed bits that `Z` and `c1.u_2.b` consume, and `Z` turns them back with `toULong()`.

The drawRect helper is an extension on `DrawScope.Companion` in package `e1`, so this file needs `import e1.Z`. The state's initial value still needs a look, because it must also be a `Color`. A test should pick a hue, check that the stored colour's packed value survives the round trip, and check that the swatch draws that colour.